Reading a manual's cache manifest can crash. If any line mentions "version" without a colon, such as a resource path like img/version.png listed before the real "# version: 3" line, the read fails with an uncaught error instead of returning the version. Separately, the search for downloaded manual archives matches too loosely and can pick up zips that belong to a different manual whose name merely begins the same way.

Today getVersionFromManifest stops at the first line that contains "version", strips whitespace, splits on ":" and takes element 1. When that line has no colon the array has a single element, so indexing it throws an out-of-bounds error, and only IOException is caught. I want to require both "version" and a colon before accepting a line. A non-matching line then just lets the loop move on to the real version line. The javadoc should say "a line containing version and a colon", and the existing comment about the hazard can go. A test should put "img/version.png" ahead of "# version: 3" and expect "3", and should keep the existing cases: the spaced "# version : 1.2", no version line, and a deleted file all still behave as before.

ZipFileNameFilter accepts any name that starts with zipName and ends in ".zip". Archives are probably named with the prefix, an underscore, then a version, so a longer folder name that only shares a leading stretch would also match. Requiring zipName + "_" tightens this, and the filter's comment should describe versioned archives only. I should still check the callers' naming to confirm the underscore.